In the linear-card video feed, the fullscreen button on a video's controls toggles mute instead of opening the video, and the volume button does nothing useful. Also, a video can start autoplaying after its fragment is no longer resumed. Fullscreen should open the content, volume should toggle mute, and autoplay should start only while the fragment is resumed.

Right now the mute-toggle listener, the one that computes isMuted from canAutoplay(), is attached to the view found as exo_fullscreen_button, while volumeButton gets the exo_volume_button lookup but no handler of its own. That looks like the two were wired the wrong way round. The fix is to give the fullscreen button the same SubmissionViewHolder.ContentClickListener the card uses to open content, and move the existing mute body onto volumeButton unchanged. Reusing ContentClickListener keeps fullscreen behaving the same as tapping the card. A separate fullscreen path would duplicate that logic.

In the onGlobalLayout callback, the only guard today is videoStarted. Layout can complete after the fragment is paused, so playback can start in the background. I'll also return early when fragment.fragmentResumed is false. A test should check that the fullscreen tap opens the content, that the volume tap toggles mute, and that there is no autoplay while paused.